The accident-form activities mix fully qualified framework names with short imported names for the same classes. In this form, the camera intents spell out android.provider.MediaStore while the next line uses MediaStore, and the permission helpers mix android.Manifest.permission with Manifest.permission, sometimes in one array. That makes the code noisier and harder to scan. It also suggests the classes differ when they do not. Please make the references consistent across these forms, using the short names. Camera capture and the permission checks and requests must keep behaving exactly as they do now.

In this activity both camera-attachment branches build their capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next statement passes MediaStore.EXTRA_OUTPUT unqualified, so MediaStore already resolves through an import. The same split shows in checkPermission, which qualifies all three android.Manifest.permission constants. requestPermission qualifies only CAMERA and leaves READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as bare Manifest.permission. Nothing is broken. The long forms are leftovers that make two spellings of one class sit side by side.

The fix is to drop the package prefixes wherever the short name already resolves. This is the smallest edit, and it needs no new imports in this file, because the unqualified uses already compile. The other direction would be to qualify everything, but that lengthens every line and works against the imports the file already depends on. The one thing I need to be sure of is which Manifest the bare name binds to. An app-level Manifest class generated in the project's own package could in principle shadow android.Manifest. The existing unqualified READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE references compile today, so the short name probably already means android.Manifest. I will still confirm the import before relying on it for CAMERA too.

The sibling forms get the same treatment. In EditAccidentForm7, android.os.Environment becomes Environment. In EditAccidentForm8, android.os.Handler becomes Handler and android.view.LayoutInflater becomes LayoutInflater, and Activity.RESULT_OK becomes the inherited RESULT_OK, since those classes extend Activity. Whether each of those files already imports Environment, Handler and LayoutInflater still needs a look. Any missing import has to be added, or the build fails. I also need to check that no other Handler type, such as java.util.logging.Handler, is imported there, because that would make the short name resolve to the wrong class.

None of this changes runtime behaviour. The intent action, the EXTRA_OUTPUT target fileUri or fileUri1, the request codes, and the permission strings and PERMISSION_REQUEST_CODE all stay the same. The main check is that the project compiles cleanly. A light instrumented check should confirm three things. Tapping either attachment button still launches the camera and delivers the photo to the matching TAKE_PHOTO_CODE_ATTACHEMENT result. A denied permission still triggers the request dialog for camera and storage. The delayed Handler post and the inflated media_layout views in the other form still behave as before.